On the projects screen, after I delete my last project and create a new one straight away, the new project is saved but its row never appears in the list until I leave and come back. The list should show the new project right away, on the same screen.

After a delete, DeleteProjectListener calls notifyDataSetChanged on activity.projectAdapter. Then it assigns a fresh list from getProjectSummaries() to activity.projectList, so the project count comes from the database. The adapter probably still holds the old list object, so the screen and the adapter stop sharing one list. A project added later goes into the new list, which the adapter never reads, and no row appears. Rather than rebuild or re-point the adapter, I'll refill the existing list in place with clear and addAll. That keeps the adapter's reference valid, and setProjectCount still reads its size. The add path still needs a check that it updates activity.projectList and notifies the adapter.

The existing test deletes "alpha" and ends with only the footer left. I'll extend it to type "O'Brien Cut" in the name field and confirm the dialog. It then checks that the projects table has one row named "O'Brien-Cut" and that the first list child's Project view shows that same text. The apostrophe and space also check how the name is stored and shown.